The goal setup and size override in TheNiceBabySwampMonsterEntity, and in several sibling swamp monster classes, write float arguments as casts like `(float) 6` and `(float) 0.5` instead of plain float literals. The casts are noise: they make long runs of nearly identical goal registrations harder to scan, and they suggest a conversion that does nothing. The arguments should be written as ordinary float literals across these entity classes, with no change to look ranges, avoidance distance, speeds, goal priorities or entity size.

In this class, the goal setup registers a RandomStrollGoal, RandomLookAroundGoal and FloatGoal, then twelve LookAtPlayerGoal entries at priorities 4 through 15. Each watches a different entity class at range 6, and each passes that range as `(float) 6`. A PanicGoal follows at 16, and the HurtByTargetGoal target goal is at 18. An AvoidEntityGoal at 19 keeps away from MimicSwampMonsterEntity and passes `(float) 6` for distance, with 1 and 1.2 as speeds. The size override m_6972_ takes the superclass dimensions for the pose and scales them with m_20388_, passing `(float) 0.5`. That is the value that makes the baby half size. The odd names such as f_21345_ and m_25352_ are unclear, but they stay as they are.

The cast form is the problem. `(float) 6` takes an int literal and casts it, and `(float) 0.5` takes a double literal and narrows it. Both are constant expressions, so the compiler folds them, and nothing is converted at runtime. The cast only costs readability. It also hides the intent, which is simply a float literal. I'll write them as `6f` and `0.5f`.

I need to be sure this is a true no-op. For 6 there is no question, because an int converts to float exactly. For 0.5 I have to think harder, since a decimal literal cast from double could in principle round differently from the same literal written as a float. Rounding twice, first to double and then to float, can differ from rounding once. But 0.5 is a power of two and exact in both types, so `(float) 0.5` and `0.5f` are the same bits. The scale factor passed to m_20388_ stays exactly 0.5. The speed arguments 1 and 1.2 on AvoidEntityGoal and the 1.0 and 1.2 on the stroll and panic goals are not touched.

The repetition suggests pulling the range 6 into a shared constant. I'm not doing that here. Each entity class is self-contained and the sibling classes use their own priority layouts. A constant would mean a new name and a choice about where it lives, and it would turn a readability cleanup into a small refactor. The goal now is only to state the literals plainly and keep every value the same.

The same casts appear in the sibling classes. SwampMonsterMinerEntity has a run of LookAtPlayerGoal entries, an AvoidEntityGoal, and a size scale of `(float) 2`. TheNiceOldSwampMonsterEntity has the same kind of goals. It also has an attack-reach override that wraps a float expression in a needless `(double)` cast; the return widens implicitly, so that cast can go too. TheNiceSwampMonsterEntity has another run of look goals. I should sweep all of these together so the style is consistent. Other entity classes in the project probably carry the same pattern and still need a look, and I'll search for `(float)` applied to numeric literals to catch them. I'll leave casts on non-literal expressions alone unless the conversion is clearly implicit anyway.

Since the compiled constants are identical, a behavioural test would pass before and after by design, so the main check is that everything still compiles. If I want something pinned down, the useful assertions are the ones that would catch a slip in the literals. The baby's m_6972_ should return exactly half the superclass dimensions for a given pose, and the miner's should return double. A test could also confirm that the registered look goals and the avoid goal still use range 6 at the same priorities.